The code still wraps findViewById results in explicit casts, such as (ConstraintLayout) and (RelativeLayout) in the TimesheetEditor constructor. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go across the codebase with no change in behaviour.

In the TimesheetEditor constructor, clBase and rlContent get their values from rootLayout.findViewById with explicit casts to ConstraintLayout and RelativeLayout. The neighbouring fields, such as ivHandler, tlSelection and tvStatus, are already assigned without a cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and draw redundant-cast warnings. I drop them so these two lines match the rest of the constructor.

The same cleanup applies to other activities and view holders, including the array initializer in TutorialActivity, where the ImageView element type drives inference. I leave casts that are not on findViewById alone, such as the NestedScrollView.OnScrollChangeListener lambda cast and the Company cast on getSerializableExtra. If an ID maps to a different view type, the failure is still a ClassCastException at the assignment. So behaviour stays the same, and compiling the project is the main check.